The deep link parameter parser calls its helpers through cryptic, unclear names such as i_2, f_2, h_2 and h2. Nobody reading it can tell which is the null check, which builds the pair, which turns a list into a map and which sizes the list. This makes the way query strings and listing paths ("c", "sc", "l", "sl", "k") become parameters hard to review or fix. I want these references to point at the Kotlin runtime classes and functions they stand for, matching the sibling analytics and deep link classes. Parsing results must stay exactly as they are.

Right now `buildQueryParameters` walks `uri.getQueryParameterNames()` and swaps a null value for "". It wraps each name and value in an `h_2` pair, sizes the list with `h2.a(names, 10)` and turns the list into the returned map through `f_2.c`. `buildUrlQueryParameters` finds the index of each of "c", "sc", "l", "sl" and "k" in the path segments and builds a marker set through `f_2.e`. Both methods handle a null uri by calling `i_2.a("uri")` and then `throw null`. The logic is fine. The problem is that the referenced names say nothing about their role.

I'll point the imports at `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The list-sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. For the remaining members I'll keep the single-letter method names (`Intrinsics.a`, `CollectionsKt.c`, `CollectionsKt.e`) rather than renaming them to the functions I believe they correspond to. Renaming each one means confirming its exact signature and overload against the library, and a wrong guess would quietly change behaviour. Swapping only the owning classes keeps the change mechanical. Whether these members actually resolve on the named classes still needs a look at build time. If they don't, the build will say so at once rather than failing later.

The same swap has to happen wherever these names are used, so nothing is left half-migrated. That covers `ListingUrlDeepLinkLauncher`, which calls into this parser through `DeepLinkParameterParser.INSTANCE`, along with `CategoryRangeMapper`, `MapToJsonKt` and the classified-ad tracker factory. Dropping the `h2` import leaves a stray blank line at the top, which is harmless.

Because no behaviour should change, tests should pin down current output:
- A null uri still throws from both methods.
- A query parameter with no value maps to an empty string, and every name appears once in the resulting map.
- The documented example path "c/cars/bmw" yields category_slug "cars" and query "bmw".
- A marker that is the last path segment, with nothing after it, adds no key, since the check needs `size() > indexOf + 1`.

The 10 passed to the sizing helper only affects initial list capacity. It shouldn't show up in any result, so tests need not assert on it.